When opening a file's content fails, the supplier hands back a stream in place of throwing. The test only checks that stream's type, so a stream that reads as an empty file would still pass. Reading it must surface the original failure, and a test should pin that down.

In `get()`, `AbstractFileInputStreamSupplier` catches any exception from `getContentInputStream` and returns an `ExceptionInputStream` wrapping it. `get_contentInputStreamThrows_returnsExceptionInputStream` only asserts `is instanceof ExceptionInputStream`. That says nothing about what a consumer sees when it reads. If the stream returned -1, a failed open would look like an empty file and nobody would notice. `ExceptionInputStream.read()` rethrows a `RuntimeException` as is and wraps anything else in an `IOException`. The test's overridden `getContentInputStream` probably throws a `RuntimeException` with message "fail", so reading should surface exactly that.

I'll extend the existing test rather than add a second one, since the setup is identical. After the type check, I'll arm the `expectedException` rule for `RuntimeException` with message "fail" and call `is.read()`. That must be the last statement, because nothing after it runs. `read()` declares `IOException`, so the method needs `throws Exception`. This pins both that the failure is raised on read and that it is a RuntimeException whose message contains "fail", not an IOException.